After the adapter and bean classes moved to Kotlin-style properties, the add-work-manager screen still calls them through Java-style setters, so it no longer lines up with their API. The screen should load the type list and keep the selection in sync as before.

Right now `updateWorkManagerTypeList` hands the list to `mainAdapter` through `setTypeList`, after casting it to `ArrayList`. `initAdapter` registers the "is any type empty" listener by passing a trailing lambda to `setCheckMessageIsEmpty`. That listener refreshes `selectList` from `mainAdapter!!.notifyData()` so the commit click submits the latest rows. `AddWorkManagerAdapter` probably declares `typeList` and `checkMessageIsEmpty` as Kotlin properties now. Kotlin code cannot call the generated setters of a Kotlin property by name, so both call sites have to use plain assignment.

For `checkMessageIsEmpty`, that means assigning the lambda itself rather than passing it as a trailing argument. Its shape has to match the property's function type, which I still need to check. I am keeping the `ArrayList` cast as it is. Widening the property to `MutableList`, as was done for `ImgGridAdapter`'s constructor parameter, would touch the adapter and other callers and is a separate change. A test should confirm that the types show after `updateWorkManagerTypeList`, and that editing a row updates `selectList` before commit.